findAliPushBean does not build: when the launch intent has no push, it reads the stored push with an unclear call, l0(), that does not resolve, and the activity count lookup fails too. It should return the most recent stored push, or none if nothing is stored.

Today the function takes the push from the launch intent through SystemUtil.getPush. When that is null, it reads all stored pushes from BoxManager.getAliPushBox(). The list is used only when it is not null and not empty, otherwise the result is null. Its element is picked with l0(), a name that is unclear and does not resolve. The activity count is read as AppManager.activityNum, which probably is not a property AppManager exposes. AppManager.getActivityNum() is the call I expect to work, but I still need to check it. Nearby code in the project is getting the same treatment, with short unclear calls replaced by plain names.

I use the standard last(). I take the newest stored push to be the last one in the list, but I should confirm the box's ordering. The isNullOrEmpty guard stays as it is, because last() throws on an empty list. That guard also covers a null box. isTaskRoot and the Log.e call are only context and do not affect the result. A test should check four things. A push in the intent wins over stored ones. With no intent push, the last stored push is returned. An empty box gives null. A missing box gives null.